The scheme methods in SchemeManager have parameter names that look copied from unrelated code. addScheme and delScheme call their argument "route", updateScheme calls its scheme "material", and the string it stores under IS_EDIT is called "thirdPlatform". Anyone reading or calling these methods is misled about what they take, and the updateScheme signature hides that its second argument is the edit flag. I want the parameters named for what they actually are. Nothing about how schemes are stored, replaced, deleted or activated should change. This is a readability fix only.

Right now addScheme(ProgramBean route) does one of two things. If the bean's number is positive, it strips any cached entry with that number and re-adds the bean at the end. Otherwise it assigns a random number from 1 to 9999, appends the bean, saves the list under KEY and returns 1. delScheme(ProgramBean route) removes the first entry whose number matches, saves, and returns straight away. updateScheme(ProgramBean material, String thirdPlatform) first clears every status when the incoming status is 1. It then copies protocol bean, serial port bean, tag, status and name onto the matching entry, saves the list, and writes thirdPlatform under IS_EDIT. Every one of these methods works on a ProgramBean scheme, yet the names "route", "material" and "thirdPlatform" suggest other domains. "thirdPlatform" is the worst case, because the value really is the IS_EDIT flag that overwrites the "-1" init stores there.

The fix is to rename the parameters: "scheme" for the bean in all three methods and "isEdit" for the string in updateScheme. I considered going further, for example tidying the duplicate-number loop or the remove-during-for-each in delScheme. That loop only stays correct because it returns immediately after removing. I am leaving it alone, because mixing behaviour changes into a rename makes both harder to review. The same goes for the random numbering: collisions between random numbers are possible, but that is a separate concern.

Parameter names in Java are not part of the call contract, so callers compile unchanged and need no edits. The Javadoc above each method already speaks of "scheme" and "number", so it now agrees with the signatures. The inline comment about overwriting IS_EDIT reads more clearly once the argument is called isEdit. I'm doing the same kind of cleanup in FileChooseActivity, where the JSON file list was called "upgradeFiles". Whether other managers carry similarly copied names still needs a look, but that is outside this file.

There are no edge cases to reason about beyond making sure every use inside each body is renamed. A missed reference would either fail to compile or silently bind to something else, and here there is no field that a leftover name could bind to. Existing tests, if any, should keep passing untouched. The properties worth pinning down are unchanged: addScheme with a number of 0 assigns a number from 1 to 9999, and re-adding an existing number moves that entry last. delScheme returns -1 when nothing matches. updateScheme with status 1 leaves only the target active and stores the given string under IS_EDIT.